The banner view no longer builds against the shared utility helpers and the ad-server pinger in their current form. The exception reporting, support-library check, network check, fallback request and adapter-parameter names it calls have all moved on. It also never finishes loading: after it starts the advertising id lookup, nothing sends the ad request when the lookup returns, so no banner ever appears. The banner view should compile, request an ad once the advertising id lookup has finished (whether or not an id was found), and keep its fallback and error reporting behaviour.

Right now the banner view's constructor checks the support library, and its load path checks connectivity and then calls `TSUtils.fetchAdvertisingId(context, this)`. A comment there says the request continues once the fetch calls back into this view. Nothing in the view handles that callback, though, so the chain stops. Every catch block reports through `TSUtils.logException`. The fallback path calls `primaryPinger.requestFallback`, and the adapter gets `adInstance.adParams`.

The shared helpers have changed. `TSUtils` now offers `reportException`, `isSupportLibraryAvailable`, `isNetworkAvailable` and an `AdvertisingIdTaskListener` interface with `onAdvertisingIdTaskCompleted`. `TSPinger` exposes `sendRequest` and `sendFallbackRequest`, and `sendRequest` reads `TSUtils.advertisingId` when it builds the query. So the view fails to compile because of the old names, and it lacks the method the listener interface requires. The missing callback is the real functional gap: the worker thread posts `onAdvertisingIdTaskCompleted` to the main looper, and that is the only point where the request can be sent with the id in place.

I'll implement `onAdvertisingIdTaskCompleted` in the view. It calls `primaryPinger.sendRequest()` when `primaryPinger` is non-null, with the same try/catch and `reportException` pattern as everywhere else in the class. The other option would be to call `sendRequest` straight after starting the fetch in the load path. That races the worker thread, and the first request would usually go out without an advertising id, so the id would only ever reach the server on refresh. Waiting for the callback avoids that race. The fetch calls the listener even when Play Services is missing or the lookup throws, so a failed lookup still produces a request, just without the advertisingId parameter.

The null guard matters. Teardown sets `primaryPinger` to null, and the posted callback can arrive after the view has been destroyed. With the guard, a late callback does nothing instead of throwing. The callback runs on the main thread, the same thread as the rest of the view's state handling, so I don't need extra synchronisation. A load that starts before a previous fetch has returned will produce two callbacks and so two requests. The pinger's generation counter only drops answers after `stop()`, so that case probably deserves a look, but I'm not changing it here.

The rest is mechanical renaming within this class. Every `logException` becomes `reportException`, the two checks take their new names, `requestFallback` becomes `sendFallbackRequest`, and `loadBanner` receives `adInstance.adapterParams`. I still need to confirm that `TSAdInstance` really exposes `adapterParams`. I also need to check that the class declaration lists `TSUtils.AdvertisingIdTaskListener` among its interfaces, or the `this` passed to `fetchAdvertisingId` won't type-check. `InterstitialManager` is being moved to `onAdInstanceReceived` and `TSStatsMap.create` at the same time, and any other callers of the old names elsewhere in the project still need checking.

A test should show that a banner load ends in exactly one call to the pinger's `sendRequest` once the advertising id callback fires. It should cover both a successful lookup and one without Play Services. It should also show that a callback arriving after destroy does not throw and sends nothing. A failed load with a fallback URL should reach `sendFallbackRequest` with that URL and skip the next ad. With no network, the view should still report `NO_INTERNET` without starting the fetch.